The completion callback in MergeTask that runs after a recording is saved is hard to read and maintain. It has numbered throwaway variable names such as listener2, absolutePath2, editMultiActivity2 and context2. It keeps dead statements whose results are thrown away, and it passes bare 0 as the toast duration. Nothing about export behaviour should change. The goal is a cleaner version of this callback, with names that say what each value holds and the no-op calls removed, so that later fixes to the export path are easier to make and review.

The runnable posted to the main looper reads the listener from the owner into a local called listener2 and copies savedResult into a local boolean called success. It then casts the listener to ExportProgressListener. It calls System.currentTimeMillis() and discards the result. On success it takes the recording's path into absolutePath2 and builds an output path called absolutePath. It reads the duration with MediaMetadataRetriever, and in the catch block it calls e.getMessage() before falling back to 0. It then assembles the ffmpeg command and hands it to AdManager through ExportAction. On failure, and also when the audio recorder has an error, it shows toasts through locals named context, context2, editMultiActivity2 and editMultiActivity3.

The problem is readability, not correctness. The two path names are the worst case: absolutePath2 is the input recording and absolutePath is the export target. The names give no hint which is which, yet both go into the same ffmpeg command string. A misplaced swap there would produce a command that reads an output file that does not exist yet. I'll rename them recordingPath and outputPath. The constructor parameter becomes owner to match the field. The branch-local activity and context names can share plain names, because each lives in its own block.

The dead statements can go. The System.currentTimeMillis() call, the e.getMessage() call in the catch block, and the success and listener2 copies have no side effects that matter. Each just reads a value and discards it or aliases it, so the cast can use MergeTask.this.owner.listener directly and the branch can test savedResult. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which names the same duration constant.

I considered deeper restructuring, such as pulling the ffmpeg command building into its own method or removing the pointless getClass() calls and the unused orientation handling. I'll leave those alone here. The getClass() calls and the recordController.getClass() line are also no-ops, but keeping this pass to renames and obviously dead reads keeps review simple. The command string is long and depends on exact spacing, so moving it risks subtle changes.

Some behaviour stays exactly as it is, and I shouldn't tidy it by accident. A listener of any other type still throws ClassCastException at the cast. A missing png_ folder still shows "Effect not found" and returns. An unreadable duration still becomes 0. The audio error toast still shows whether or not the save succeeded, so two toasts can appear. The Video_yyyyMMdd_HHmmss name can still collide within one second. Each of these keeps its current comment. Nothing outside the callback should need changes, since the public field and the constructor signature type are the same. Callers passing the callback positionally are unaffected by the parameter rename.

A test should pin the generated command. For a given recording path, sticker path, frame folder and duration, the string handed to ExportAction should be the same as before the change, with the recording path after the first -i and the output path at the end. It should also check that the output path and the duration passed to ExportAction match the command. Separate checks should confirm that a false savedResult produces the "record error!" toast, and that an audio recorder error adds the "record audio failed:" toast in both branches.